Our tests fake server pushes by broadcasting a ready-made parcelable straight to the screens. This skips the app's messaging service entirely, so nothing checks that a real FCM data message, a key plus a JSON string, is parsed and delivered. Tests should deliver pushes the way FCM does on a device, so that the whole path from a server message to an open screen is exercised.

Right now each test builds a model object itself and sends a "dialog_broadcast" local broadcast with it as an extra. RideTest has a private push that takes a Parcelable, ChatFragmentTest has one that takes a Message, and InfoFragmentTest sends a Message broadcast inline. That tests only the screens' receivers. The new PushService maps data keys to model classes, parses the JSON with a lenient Gson and rebroadcasts the result, and none of that would run. I want one host-side helper in AppRun that takes a key and a JSON string. It should find the service the way the system does, by resolving an intent with action "com.google.firebase.MESSAGING_EVENT" restricted to our package, then use Robolectric to build and create that service and call onMessageReceived with a RemoteMessage carrying one data entry. Resolving through the manifest means a missing or wrong declaration fails the test, which a hard-coded PushService class would never catch. A ClassNotFoundException from the resolved name is wrapped in an IllegalStateException.

The callers then pass JSON. Server responses go through as ended.get("data").toString(), and local models go through Gson.toJson. The tests already assert what the screens show, so those same assertions now cover deserialisation too.